Across the UI code, layout and view settings use raw integers such as 17 for gravity. Each needs a comment to explain it, which makes the code hard to read and easy to get wrong. The code should use the named framework constants instead. Behaviour must not change.

In PlaybackPreparedListener, the video view's FrameLayout.LayoutParams is built from a computed width and height. Its gravity is then set to the literal 17, with a comment explaining that 17 means Gravity.CENTER so any overflow is split evenly on both sides. The value is correct, but anyone reading it has to trust the comment. A mistyped number would compile and fail quietly. I'll import android.view.Gravity and assign Gravity.CENTER. The comment then only needs to give the reason for centring, not decode the number.

Gravity.CENTER is 17, so the result is identical and nothing about sizing or the later playback-time logic is affected. The same cleanup is happening elsewhere: other files swap in named constants for gravity, visibility, text-size units and RelativeLayout rules. No new test is needed beyond checking that the video still lays out centred, with any overflow split evenly on both sides.